Every named WSDL model class (Service, Port, Binding, PortType, Operation, Message, MessageParameter, ComplexType, Element) repeats the same name and node-identifier fields, constructor assignments and getters. Consolidate this so the shared behaviour lives in one place, is easier to maintain, and lets code treat any named node uniformly, without changing what getName or getNodeIdentifier return.

Today Service keeps its own private name and nodeIdentifier, assigns them in its constructor, exposes getName and getNodeIdentifier, and print reads the name field directly. The same boilerplate sits in Port, Binding, PortType, Operation, Message, MessageParameter, ComplexType and Element. The cause is simply that no common base exists, so each type copies it and nothing can take "any named node" as a parameter. I'll introduce a plain base class holding name and identifier with a constructor and the two getters, and have each type extend it. An interface would still leave the fields and getters copied everywhere, so a concrete superclass fits better.

Service then calls super(name, id) and drops its fields and getters. Since the fields become private to the base, any direct field access in subclasses must switch to getName(): print in Service, print in Binding, printElement in Element and getToken in Operation. Other callers of getName and getNodeIdentifier probably keep working unchanged, though that needs a look. A test should confirm each constructor still reports the given name and identifier and that print output is unchanged.